When a product's cost parametrization lacks the managerial cost account and managerial output is requested, only the first item reports the error. Later items with the same key reuse the cached parametrization silently. Every affected item should be reported and marked not contabilized.

Right now, after resolving a parametrization for a key, the loop caches it in parametrizacoes whenever both the credit account (getPlanoContaCredCustoProd) and the debit account (getPlanoContaDebCustoProd) are present. The managerial account check appends an error and sets contabilizado to false, but it plays no part in the caching decision. So once an incomplete parametrization is cached, later items with the same chave probably pick it up from the cache and skip the validation path. The missing managerial account then goes unreported for them. The existing comment even states this as intended, and that intent is what I'm reversing.

I'll add the managerial account to the caching condition, but only when gerarGerencial equals 1, so runs without managerial output keep caching as before. I could instead re-validate on cache hits, but that would touch more code. Tests should cover two same-key items missing the managerial account with gerarGerencial 1, where both produce errors, and the same items with gerarGerencial not 1, where caching and no error remain.